The work-order repository only reaches part of the back end. Media uploads, component submission, radiator selection, heat-loss calculation and appointment lookup all reach the network some other way. For example, upserting radiator data goes through a use case's network source rather than the repository. Callers then depend on scattered services, and the upload workers and radiator selection screen cannot be tested against one fake. The repository should offer all of these operations, so that callers and tests depend on a single interface.

Today WorkOrderRepository exposes fetching and uploading of work-order data, ending with uploadComponent, which sends one component's values. Other operations bypass it. GroupUpsertedRadiatorDataByTask, for instance, calls useCase.repository.network.fetchRadiatorData and groups the result by taskId. The radiator selection view model, the media upload workers and the heat-loss flow each need further calls: registering a file upload and posting the bytes, submitting components with their assets, radiator recommendations and stock, upserting and deleting radiator data, starting the heat-loss calculation, and fetching the appointment from navigation arguments. I want all of them declared on the repository interface. Then a test can implement WorkOrderRepository by delegation and override only what it uses.

I am adding suspend functions for each of these. uploadFile takes the file name, ContentType and content length, and returns an S3UploadConfig. An uploader property holds the AwsFileUploader that posts to the presigned targets. The remaining functions are submitTaskComponents, fetchRadiatorRecommendations by radiator data id, fetchRadiatorStock keyed by radiator id, upsertRadiatorData, deleteRadiatorData returning the deleted records, performHeatLossCalc, and fetchAppointment. fetchAppointment takes nullable OldBrariNiaArguments and returns null when no appointment is named. I considered keeping the per-feature use cases with their own network sources, but the repository is what the workers and view models already hold, so widening it is simpler.

The rest has to follow. Every implementation of WorkOrderRepository must implement the new members. GroupUpsertedRadiatorDataByTask should call repository.upsertRadiatorData and group by fieldSetId, since records are grouped by the field set they belong to. Tests should pin down a few things. The upload workers should send media through the presigned flow and attach a video to its component. Recommendations should respect the radiator data's size limits and come back best first. The chosen replacement should be saved through upsertRadiatorData unless the radiator is marked for removal.